The helper that rebuilds a Parcel from Base64-decoded bytes is called b_2.L. That name says nothing, so every navigation-argument read is hard to follow. Give it a descriptive class and method name across all callers, including tests, without changing how arguments are decoded.

Today FaceShapeViewModel restores its FaceShapeInputParams in a few steps. It reads the Base64 string stored under the unique key in shared preferences and decodes it with NO_WRAP. It passes the bytes to b_2.L to get a Parcel, then invokes createFromParcel on the reflected CREATOR and caches the result in SafeArgsStore. The same b_2.L call appears in the hair style, eyes, makeup, face zones, biometric consent and paywall readers, in ReminderScheduler and in ConsentKeyStoreTest. So the name has to change everywhere at once, or the build breaks.

I am renaming the helper in place in android.support.v4.media.session to ScreenHelpers.toParcel. I am keeping its package so each call site only needs its import or qualified reference updated. The signature and behaviour stay the same. Callers that fully qualify the name need their qualified reference edited, not an import. Nearby unclear names like b2.b_2, I_2 and m0.u_2 get readable names in the same sweep. The existing round-trip test in ConsentKeyStoreTest should keep showing that a restored Profile equals the original.